The insurance info dialog still calls its button adapter by the old method names for setting the button details and the selection listener. The adapter's API has been renamed, so the dialog should use the current names and keep its behaviour unchanged.

InsuranceInfoDialog binds its button list by calling setButtonDetails on the adapter with insuranceInfoData.buttonDetails, cast to ArrayList<ButtonDetail>. It registers a ButtonTypeListener through setButtonTypeListener, and that listener reports 1 for "yes" and 0 for anything else. The adapter probably now exposes these operations as setButtons and setListener. That looks like part of a wider rename, since the view model elsewhere is also moving from setRepositoryConnector to attachRepositoryConnector. So the dialog's call sites have to follow. The fix is only to call the new names with the same arguments. I won't add compatibility aliases on the adapter.

The cast stays as it is. It throws ClassCastException if buttonDetails is a list type other than ArrayList, and the comment there already says so. Changing the cast would be a separate behaviour change. I still need to check other users of the adapter for the old names. A test should confirm that the dialog fills the list from buttonDetails and that picking "yes" still reports 1 while other buttons report 0.